The interface that AppVersionController implements uses chat-message names: setStatus, getPriority, getAttachment, getRetryCount, getLocalPath, getThumbnail and getMessageId. Behind them are the splash counter, the latest app version, the version code and name, a health check and the installation id. Callers read as if they handle message retries and thumbnails. The members should be renamed after what they actually return, so the code says what it does.

Right now AppVersionController overrides PendingMessage members whose names say nothing about its behaviour. setStatus(int priority) stores a splash counter through session.setSplashCounter. getPriority reads that counter back. getAttachment fetches the prod versions JSON with getRaw. getRetryCount returns the package version code, or -1 when the lookup fails. getLocalPath returns the version name, falling back to "3.x". getThumbnail runs the /health-check/ request with retries. getMessageId returns the installation id. The cause is the naming alone. I rename each member, with its parameter, after what it returns, and leave the bodies untouched. Keeping the old names and adding comments would not stop callers misreading them.

The interface is Kotlin, so getter methods come from the properties. Renaming latestAppVersion, versionName, installationId, splashCounter, versionCode and healthCheck, together with fun setSplashCounter, gives exactly the Java names here. Nullability stays as it is: versionName is non-null and still carries @NonNull. Every call site has to follow, including FetchStatusTask, FetchAppVersionTask, SendPushTokenTask, AppVersionChecker, AccountRegistrar and IncreaseSplashCounterUseCase, along with the doc comments that name the old members. Tests should check that the new getters return the same values as before, including -1 and "3.x" when the lookup fails, and that incrementing the splash counter still adds one.